Picking a PDF through the document button should share its pages the same way picked images are shared. Each page should be rendered at its own size, so a portrait page and a landscape page in one file each keep their shape. The pages should show in order with a page counter, and they should play and browse on the receiver. None of this is checked today. Under Robolectric the system PDF renderer has no native part, so a broken page count, wrong page sizes, blank pages or a broken page-by-page stream could all go unnoticed. A test should cover the whole path, from picking the file to stopping the stream.

The existing tests in this class cover image sharing: open the share page, answer the picker, check the counter and the cached files, play, browse, and back out to the ShareFragment. The PDF path goes through the same FileShareFragment, but it needs the platform PdfRenderer. In the JVM test environment that renderer has nothing behind it. I am adding a Robolectric shadow of PdfRenderer and its Page that hands the work to PDFBox, registered in robolectric.properties. With that shadow in place, a real test of this path is possible.

I build the PDF inside the test with PDFBox rather than keeping a binary fixture. That keeps the input readable and lets me choose exactly what the output should look like. The file has two pages, 300 by 400 points and 400 by 300 points. Using one portrait and one landscape page catches code that sizes every page from the first one, or that swaps width and height. On each page the left half is filled red and the rest is left unpainted. That lets me check that pixels were drawn and that the page is not mirrored, not just that a file exists. I considered stubbing the page count and sizes and never rendering. I rejected it because it would say nothing about whether image_0.jpg and image_1.jpg really contain the pages.

The test clicks document_btn, waits for FileShareFragment, and answers the picker with a file Uri. It asserts that the request asked for application/pdf. It then checks the counter reads "1 / 2" with the arrows in the first-page state. It decodes image_0.jpg and image_1.jpg from the cache dir and expects 1440x1920 and 1920x1440. I compare both sizes in one string, so a failure shows both at once. For pixels, a point in the left half must be strongly red. A point in the right half must have high green, which only holds if the page background is white rather than black or transparent. That depends on the app painting the bitmap white before rendering, since the shadow draws over the bitmap's existing content.

For the stream, the test presses the play button in the top menu and expects the log line "file 2/2 read:" followed by image_1.jpg's path. It then waits for STATE_PLAY with the recycler filling the view. Tapping the next arrow should yield "page index 1 from 'Tester'". Stop should yield "stream files stopped by 'Tester'" and return to ShareFragment.

Outside this file, PDFBox needs to be a test dependency and the shadow must be listed in robolectric.properties. It is also worth a look whether Color and BitmapFactory are already imported here. The earlier test's closing lines stay as they are.